The roadblock test reaches into the roadblock page's web view as soon as the activity is set up, without waiting for the page to finish loading. The promo-link tap it simulates may therefore hit a web view whose client or content is not ready yet, which makes the test unreliable. The test also carries its own private copy of a "fetch this stub-server page as text" helper that the settings-page tests need too. The test should wait for the page to be loaded before tapping, share one page-reading helper, and stop declaring a checked exception.

Right now `splashOpensTheRoadblockAndAPromoLinkPlaysItsVideo` builds `RoadBlockWebViewActivity` from the promo intent, finds the `RoadBlockWebViewFragment`, and reads `mWebView` straight away. It then asks the shadow's web view client to handle the `go://videos/...` link. The fragment probably fills its web view asynchronously. If so, the client or the loaded content may not be in place yet when the test reads it, and the test's outcome depends on timing. `BaseWebViewFragment` has `isFragmentDataLoaded`, and `AppRunner.await` already gives us a way to block on a condition. I'll keep a reference to the fragment, await `fragment::isFragmentDataLoaded`, and only then take `mWebView`. That ties the test to the fragment's own notion of readiness rather than to a sleep or a guessed number of looper idles.

The second need is the private `read(href)`, which opens the URL and decodes it as UTF-8. The settings-page tests are getting new checks that read the FAQ page for its anchor, so they need the same thing. I'd rather have one copy. I'll put a static `read` in `SettingsPagesTest`, wrapping the `IOException` in an `UncheckedIOException`, and have this test call `SettingsPagesTest.read`. That lets `throws Exception` come off the test method and drops the `InputStream`, `URL` and `StandardCharsets` imports here. An argument exists for a neutral test-utility class instead. For now, though, keeping it beside its main caller avoids a new file. `read` needs to be at least package-visible and static for this to compile.

The assertions stay the same. The href still ends with `/pages/roadblock`, the page markup still yields a `go://videos/` link, the client returns true for it, and `VodVideoPlayerPhoneActivity` starts with a `video_object` containing `v-arctic-s1e1`. What the test now pins down in addition is that this holds once the fragment reports its data loaded. If loading never completes, the await should fail the test rather than let it pass by chance. I should check that `AppRunner.await` times out with a clear failure.